HomeViewModel builds its query results through an oddly named lifecycle import, `t0_2`, and a static-style `switchMap` call. It is hard to read and depends on a symbol that is unclear. Query results should come from the standard lifecycle `switchMap` extension, and should still reload whenever queryInput is set, even to its own value.

Right now queryResults is built by calling `t0_2.switchMap(queryInput, ResultsMapper(this, 0))`. `t0_2` is imported from androidx.lifecycle, but its name is unclear and it reads like a static helper rather than normal Kotlin. I want to use the public `androidx.lifecycle.switchMap` extension on queryInput. The doc comment says queryResults is derived from queryInput, so setting queryInput to its own value makes it reload. switchMap re-runs the mapper on every emission, so that behaviour should carry over unchanged. I still need to check that `t0_2` isn't used anywhere else, and how ResultsMapper is declared elsewhere.

The extension takes a lambda that returns `LiveData<Y>?`. ResultsMapper is a function object, and its declared return type probably isn't that exact LiveData type. So I invoke it with the emitted value and cast the result to `LiveData<ResultsState>?`, and I suppress the unchecked-cast warning on the property. The nullable type keeps the extension's behaviour for a null source. queryOutputState still just returns queryResults.

A test should set queryInput twice with the same value and assert that queryResults emits again each time. It should also check that a new input switches the result over to the new source.